The Activities feature still registers its screen and metadata through the old in-house navigation layer. It builds its destination by hand with a navigator pulled out of the graph's provider through a hashing utility, and it uses the old field names on menu entries and deep links. The rest of the app is moving to standard Jetpack Navigation Compose with type-safe routes and renamed feature metadata. Port this feature to match, so that it compiles against the new APIs. The screen should also get its route object, so the route can later carry arguments.

Right now `ActivitiesFeature` implements `attach` as an extension on `RouteGraphBuilder`. It constructs a `ComposableDestinationBuilder` itself, fetches a `ComposableScreenNavigator` with `HashUtils.getNavigator(provider, ...)`, keys it on `ActivitiesRoute::class`, and renders `ActivitiesScreen(nav)`. That is a lot of plumbing for one screen, and it ties the feature to the old navigation packages and `registry.FeatureId`. The menu entry passes `area`, `feature`, `purpose`, `accent`, `path` and `prompt`. The deep link passes `path`, `resource` and `toRoute`. The shared `MenuEntry` and `DeepLink` types are being renamed elsewhere, so this file has to follow.

Since the `Feature` contract is switching `attach` to `NavGraphBuilder`, the natural replacement is the type-safe `composable<ActivitiesRoute>` helper. Wiring the navigator by hand against the new builder would keep the fragile provider lookup for no gain. Inside the lambda I can decode the back stack entry with `it.toRoute()` and pass that to `ActivitiesScreen` together with `nav`. That means the screen signature changes, and it now lives in `app.ui3`, so it gets imported from there. `FeatureId` comes from `app.feature` instead of `registry`. The metadata values stay as they are. Only the parameter names change: `hub`, `module`, `description`, `tone`, `webPath`, `ask`, and `pattern`, `entityType`, `route` on the deep link. The order of 80 and the path "/dashboard/activities" stay too.

`ActivitiesRoute` probably needs to be `@Serializable` for `toRoute()` to work, and I should confirm that. I also need to check that `ActivitiesScreen` in `app.ui3` really accepts the route first and then the navigator. A test should pin down that the deep link for "/dashboard/activities" still produces an `ActivitiesRoute`, that the menu entry keeps its label, order and web path, and that navigating to `ActivitiesRoute` in a test `NavHost` shows the Activities screen.